The save screen's cancel test races the exporter. With the fake device codecs, the H.264 encoder copies each frame straight through, so an export may finish before the test can press cancel. The test then waits up to a long polling window, and it is both flaky and slow. The test needs a dependable way to keep the export running while it cancels, so it can check reliably that cancelling stops the save and deletes the temp file.

Right now DeviceCodecs registers "c2.android.avc.encoder" with ShadowMediaCodec using a callback that simply does out.put(in). Encoding takes no time, so cancelStopsTheSaveAndDeletesTheFile has no guarantee that the exporter is still writing tmp_video.mp4 when it opens the dialog and clicks positive. To cover that, the test polls 3000 times at 20 ms. I want the test to decide when the encoder moves forward. Slowing every frame for all tests would hurt the other tests and still leave a race. So I'm adding a static volatile flag, holdVideo. While it is set, the encoder callback parks in short 5 ms parkNanos steps before copying the frame. It is volatile because the codec runs on the exporter's thread and the test thread writes it.

SaveActivityTest turns the flag on in @Before only for methods whose names start with "cancel". It uses a TestName rule for this. The test clears the flag after cancelling, so the parked encoder can move on and see the cancel. The other tests reset it to false in setup. Since frames are now held, the polling bounds can drop to 600. The test still has to show the temp file exists during the export, "Save Failed!" after cancel, that exporter.isRunning() becomes false, and that the file is gone.